In the stock snapshot list, a row whose snap is missing or has no calculation data keeps showing the name, price, change and color of whatever stock the recycled view displayed before. Such rows should show no stale values, and the row should still show the stock name when the snap itself exists.

In getView of StockSnapAdatper, the row widgets are only filled inside the branch where snap is non-null and snap.getCalc() is non-null. There is no other branch, so when a recycled convertView comes in for a position with no calc, indexName, indexPrice, indexPxchg, indexPxchgRatio and the indicatorView background all keep the previous row's values. The comment above the check even says this. The fix is an else branch that resets every widget the main branch sets.

In the else branch I use the snap's getIndexName() when the snap exists, and an empty string when it is null. The three price and change text views get empty strings. The indicator gets Color.TRANSPARENT rather than up or down, because either color would suggest a direction that isn't known. That needs the android.graphics.Color import. I also update the comment so it says the row is now cleared. A test should recycle a populated view into a position with no calc, and also one with a null snap, and check that every text field is empty except the name, and that the indicator is transparent.